In the case list, a failed load leaves the screen stuck. A network error, an empty response or an unparseable response makes the load give up without telling the UI handler. The paging footer never closes and the display is never rebuilt. Failed loads should settle the list the same way a successful one does.

Right now the load callback in CaseListFragment returns early in three places. The first is when error is non-null: it toasts error.getMessage() and returns. The second is when resultData is empty. The third is when parsing throws, where it toasts "网络异常" and returns. Only the path that reaches the end eventually gets the handler to process message 0. So on any failure nothing tells the handler the load has finished, and whatever it does on 0 to wrap up the list (the sibling fragment describes this as rebuilding the display list) never happens.

The simplest fix that matches the existing flow is to send handler.sendEmptyMessage(0) just before each early return. I don't want to restructure the callback. The parallel fragment gets the same treatment through loadHandler, so both screens recover alike. Before relying on this, I still need to check that the handler's what == 0 branch copes when cases was never replaced.

A test should force each failure path — error, empty body and bad JSON — and assert that the footer closes and no exception is raised. It should also confirm that the success path still sends exactly one message.